Screen-unit conversion is inconsistent across the app. The user home screen calls ScreenUtils.dpToPx, while other screens use ScreenUtils.dip2px or DimensionUtil helpers. We want one ScreenUtils class in the util package that every screen uses for dp-to-px conversion, so that spacing and offsets are computed the same way everywhere and the code builds against a single helper.

In UserHomeActivity2, ScreenUtils.dpToPx is called in two places. One is the scroll listener, which switches clTopBar to a white background once scrollY passes 235dp. The other is getIndicator, which uses it for the LinePagerIndicator's line width, X offset, line height and round radius. Elsewhere the same kind of conversion goes through ScreenUtils.dip2px (HomeFragment) or ScreenUtils.dpToPx (LoginActivity). Having several names for one job is the problem. The new ScreenUtils in com.zalsalix.cokelive.util exposes dp2px(Context, float), which rounds by adding 0.5f before the int cast. It also has sp2px and the screen width and height getters, so I'm settling on dp2px and not keeping aliases.

The edit in this file is mechanical. Each dpToPx call becomes dp2px with the same context and the same dp value. The int results feed the setters unchanged, and the scroll threshold comparison stays strictly greater-than. The call sites pass int literals, which widen to the float parameter without trouble. I still need to check that this file's import resolves to the new util class and not some older ScreenUtils. Login and the home fragments need the same rename. A small test should check that dp2px rounds as expected, for example at density 1.5.